InertiaTimerTask sends raw numbers (1000 and 2000) to the WheelView handler. These silently depend on values private to WheelView, so the two can drift apart. The fling task should refer to WheelView's own message codes, keeping redraw and settle signalling in one agreed place.

Today InertiaTimerTask's run method checks the vertical velocity. When its absolute value falls between 0 and 20, it calls cancelFuture and sends message 2000, which asks the wheel to scroll smoothly onto the selected item. Otherwise it scrolls and decays the velocity, then sends 1000 to ask for a redraw. WheelView already names these codes MSG_INVALIDATE (1000) and MSG_SETTLE (2000), but they are private, so the task has to repeat the literals. If either value changes in WheelView, the task keeps sending the old number with no compile error.

I'll make both constants public in WheelView and reference WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE from the task. The values stay 1000 and 2000, so behaviour is unchanged. I'm not copying the constants into the task, because a copy could drift the same way the literals can. I should grep for any other sender still using the bare numbers. A test could check that a slow fling produces MSG_SETTLE and a fast one MSG_INVALIDATE.